The engine class and the board it drives use names that say the wrong thing. A field called lastFrom holds the last search score. A value called searchDepth is really the best score. The killer-move table is called pendingMoves, the en passant squares are called captureFlags, and the played-move history and its length are called zobristKeys and pendingCapture. The method that returns the game-over status is named as if it counts moves. This makes the search and game-state code hard to read and easy to misuse. I want names that match what each thing holds, with behaviour left exactly as it is.

Today resolveMove takes an int called delta, passes it through MoveSearch.stepSearch up to timeCostBudget + 1 times, and stops early when the result is 0. When the result is 0 it hands board.moveTable[0][0] and board.searchDepth to view.setAiDepth and copies searchDepth into the engine's lastFrom. The view only keeps the first argument as the pending move. So searchDepth is the score of that move, not a depth, and lastFrom holds a score, not a square. The value passed around is a search phase that stepSearch advances. It is not a delta. There is also a local, budget0, that is assigned and never read.

The other names mislead in the same way. setBoardData clears board.pendingMoves, a table of 12 rows of 2, which is the killer-move table. The pawn target code and the move-legality check compare squares against captureFlags[captureIndex]. Those are en passant squares indexed per ply. pushMove and popMove keep applied moves in zobristKeys, with pendingCapture as the count, and serialisation writes that same array. Nothing there is a hash key. getMoveCount returns board.gameStatus(), and BoardCanvas already treats a nonzero result as the game-end status.

I want a pure rename: lastScore, phase, bestScore, setBestMove(move, score), killerMoves, enPassantSquares and enPassantIndex, moveHistory and historyLength, and getGameStatus. Adding comments beside the old names would leave every call site still reading wrong. Renaming only some of them would be worse, because the engine, BitPosition, MoveSearch and BoardCanvas all reach into the same fields. I am leaving board.lastFrom, the per-ply array, under its own name. It is distinct from the engine's scalar, and that scalar is the one that misleads. I will drop the unused budget0 at the same time, since it has no effect.

The edges are about keeping behaviour identical. The loop condition stays timeCostBudget-- != 0 && phase != 0, so the step count and the early stop do not move. Exceptions inside a step are still swallowed. popMove still returns when the history is empty. pushMove still sets pendingFlags to the new length. The serialised form still writes the length as a byte and then one int per move, so saved games should read back the same. setBestMove keeps the argument order move then score, so BoardCanvas still stores the first argument as pendingMove.

This cannot land alone. BitPosition has to rename its declarations, its teardown that nulls the arrays, initBoard's resets, and encodeMove's en passant check. The halfmove counters move to halfmoveClocks and halfmoveIndex, and kingFlags and lastCaptured become inCheck and hashMoves. BoardCanvas has to switch to getGameStatus, historyLength and setBestMove. MoveSearch gets clearer names for its quiescence routine and the rook-move constants. Other readers of these fields probably exist, in move generation and in loading saved games, and they still need a look. The compiler should catch any I miss.

A test should pin down behaviour rather than names. resolveMove with a budget of 3 runs at most four steps, and it reports the best move and score only when the phase reaches 0. setBoardData zeroes every killer slot and copies 64 square bytes. A push and pop sequence restores the history length and ignores extra pops. Serialising after a few moves gives the same bytes as before. getGameStatus returns 0 in the opening position.